The search and report view models call LiveData and observer methods through names like `a` and `b`. This makes it hard to tell whether a value is read, set immediately, or posted for later delivery. We want the standard, readable names, so reviewers can check threading and data flow at a glance. Behaviour must not change.

In `SearchHashtagViewModel`, the one-argument `a` is the posting call. `onError2`, `onSuccess` and `fetchHashTags` use it to deliver the failure flag, each page of hashtags, the success flag and the loading flag. The constructor uses `b` to seed `hashtags` with an empty list. The no-argument `a` reads `searchQuery`. My plan is to map each call to its real name without changing what it does: post stays `postValue`, the immediate set becomes `setValue`, and the read becomes `getValue`. Turning the callback posts into `setValue` would be tempting for consistency, but it would change threading, and repository callbacks may well arrive off the main thread.

The logic around these calls stays the same. `onSuccess` still ignores a null list, publishes only the latest page, and adds its size to `resultCount`. `fetchHashTags` still throws on a null query. The sibling view models need the same rename, and so does the default-argument `StringsKt.a` call, which becomes `substringAfter`. Tests should pin the initial empty list, the page-replacement behaviour and the running count.